When a merchant opens the camera from a document's file screen, cancels without taking a photo, then opens a different document and takes a photo there, that photo can end up attached twice or to the first document. A photo should be uploaded exactly once, to the document it was taken in, whatever happened with earlier cancelled captures.

The add-files flow goes from the fab on the files screen to a chooser dialog, then the in-app camera screen, which starts the system camera with an output URI in MediaStore.EXTRA_OUTPUT and uploads the result. My guess is that a cancelled capture leaves state behind. That could be a pending output URI, a remembered document id, or a result handler that stays registered. Then the next successful capture from another document either reuses the old target or fires twice. I still need to confirm which one it is in the camera and files code. Whatever the fix is, a RESULT_CANCELED must clear whatever was set up for that capture. A later RESULT_OK must use only the document the camera was opened from.

The test should pin this down end to end, not check internal fields. With camera and storage permissions granted, I cancel once on the current files screen. Then I open "Invoices" and "Electricity bill" and take a photo there. Only on the OK pass do I write a few JPEG header bytes to the output URI, because a real camera app writes nothing when the user cancels. After that I wait until the new document lists exactly one file. I also check that the server's document_files rows carry merchant_document_id 1, 1, 2. That proves one new row, probably on the second document, and no stray upload to the first.